In the AI chat screen, tapping the left (cancel) button on the clear-chat confirmation does nothing, so the dialog stays open. The button should close the confirmation dialog and leave the chat untouched. As things stand, users are left with a dialog they cannot cancel.

The left-button listener, AiChatDismissListener, reads activity.tipDialog and dismisses it only when it is non-null. It also fetches AiChatActivity.REQUEST_CODE and never uses it. The clear button, though, builds and shows activity.confirmDialog, a ConfirmDialog, and passes a new AiChatDismissListener as its left listener. So the listener points at the wrong field: the tip dialog is probably null, or at least not the dialog on screen, and the confirmation never closes. My fix is to dismiss activity.confirmDialog under the same null check and to drop the TipDialog import and the unused request code. I could instead dismiss the Dialog argument passed to OnComfrim. I prefer to close the same ConfirmDialog field the click listener shows, because that keeps the two listeners in step.

Java reads the Kotlin property directly here, so confirmDialog in AiChatActivity needs @JvmField. isQuestioning and functionType also get @JvmField, and defaultMode becomes a const. In the clear-click listener the local variable becomes a ConfirmDialog instead of a BaseDialog. A test should pin down two things: tapping cancel closes the confirmation, and the chat history is still there afterwards.